The reading/watching reward timer in ReadStoryMovieUtil gives wrong or duplicate reports. Today the background reward request reads and writes shared fields from a worker thread. So a slow reply that arrives after the timer has been reset can overwrite the fresh state with stale server values. Calling resume more than once stacks extra timer messages. After a pause, the next report also counts the background time as reading time. Reports should count only foreground time and should not double-fire. Responses from before a reset should be ignored, so users get correct rewards.

Today the handler callback works out readTime and then starts a Runnable on ThreadManager. That Runnable reads readTime and firstCallTime when it runs, not when the request was made. Once the response comes back, it writes firstCallTime and resetMilliseconds directly from the worker thread. The reset method clears those fields and restarts the timer. An in-flight request that finishes after a reset still writes its old firstCallTime back, and the next report then carries a stale server value. resume() also never clears isOnPause. It only shifts firstCurrentTime, so when readTime is later taken from uploadCurrentTime, the paused span is counted. Neither resume nor reset removes pending messages, so two calls to resume, or reset while a message is queued, leave two timers running.

I plan to capture readTime, firstCallTime and a session counter as finals before I dispatch the request. The network call then uses the values that belong to this tick. Instead of making the fields volatile or synchronizing them, I post the field writes back through the handler. All mutation then stays on the handler's thread, and the session check there is simple. It is only a plain int compare, with no race against reset. reset increments the session, clears isOnPause and removes message 0 before it sends a new one. resume removes message 0 first, clears isOnPause, and shifts uploadCurrentTime by the elapsed background time as well as firstCurrentTime. The dialog code that comes after it is left as it is.

Edge cases: a response that arrives after reset must leave firstCallTime as null. When resume is called twice without a pause, only one message should be pending. Tests should pin these down. They should also check that the reported readTime after a pause/resume cycle leaves out the background duration, and that the request sends the readTime and firstCallTime from dispatch time even if the fields change before the worker runs.